GradeListPage still goes through the old controller web-service accessor to fetch grades, and it imports ItemSelectionListener from the old selection package. Both have moved, so the grade list should fetch through the current request controller and use the relocated listener, so that it builds and behaves the same.

Right now GradeListPage's fetchResources calls controller.getWebServiceManager().getGrades(coursesIds, callback). It also imports ItemSelectionListener from the recyclerview.selection package. The controller now exposes network calls through getRequestController(), and the listener lives under recyclerview.adapter. Sibling pages like GradeDetailsPage and AbstractResourceListingSubPage are moving to getRequestController() as well, so this page is one of the stragglers.

The fix keeps the same arguments and callback. I only swap the accessor and the import path. I could add a shim on the controller that keeps getWebServiceManager() alive, but that would leave two routes for one request, so I'd rather move every caller. I still need to check that the request controller's getGrades takes a Set<Integer> and a GetRequestCallBack<ResourcesListResource<Grade>>. I also need a project-wide search for any remaining getWebServiceManager, getAPICaller or selection.ItemSelectionListener uses. A test should pin down that fetchResources passes the course ids through unchanged and that the callback gets the grade list.